The SQL preview is built as HTML and renders values and operators through a small hand-written escaper that only handles ampersands and angle brackets. Values containing double quotes or characters that have named HTML entities are passed through raw. That leaves the preview relying on a partial escaper of our own. The preview should use complete, standard HTML escaping for every value and WHERE operator, so it keeps showing exactly what the user typed.

Right now `DatabaseSqlPreviewCreator` has a private `escapeHtml` that calls `StringUtils.replaceEach` to turn `&`, `<` and `>` into entities, and nothing else. It is used for the operator in each WHERE condition and for both branches of `applyValue`: string-typed values wrapped in single quotes inside a `value-string` span, and everything else inside a `value-other` span. Anything outside those three characters reaches the HTML unchanged. Double quotes are the obvious gap. Characters the HTML 4 entity set covers are probably another, though how visible that is depends on the editor pane. Rather than keep growing a hand-made replacement table, I'll switch to `StringEscapeUtils.escapeHtml4`. Commons Lang3 is already imported here, so no new dependency is needed. That class is marked deprecated in favour of Commons Text, but using it avoids adding a library just for this, and I'm accepting that trade-off. Once nothing calls the private helper, I'll delete it.

Some edge cases I need to keep in mind. `escapeHtml4` does not escape the apostrophe. That is fine because the value goes into element text, not an attribute, and the surrounding single quotes in the string branch are literal text. The result also changes for inputs outside the old three characters, since quotes and letters in the HTML 4 entity set now become named entities. A test should pin down several things: an operator such as `<=` renders as `&lt;=`; a value containing `&`, `<`, `>` and `"` comes out fully escaped in both the string and the non-string branch; and a value with an accented character still displays correctly in the preview.